Saving or updating a ticket template locally passes the server's ticket id as a generic "id". That reads as the local database key, which invites mixing the two up. The server id should be clearly handed over as the remote identifier for both new saves and updates.

Today the handler receives a ticketId. If it is not -1 it calls updateDBLocal when mBillModel.isUpdate is true, and saveDBLocal otherwise, since a null isUpdate counts as a new save. Either way it passes ticketId.toString() through a named argument called id. Otherwise it shows the system_error toast. The value is the server's ticket id, but the name id suggests a local row key. The save and update functions on the fragment probably now take that value under a clearer parameter name, idRemote. Because I call them with named arguments, the old name stops compiling, so I switch both call sites to idRemote and keep positions and values the same.

I leave the branch logic, the -1 sentinel and the toast untouched. Any other callers of saveDBLocal or updateDBLocal that use the old name still need a look. A test should check that both the save path and the update path store the server ticket id as the remote id, and that -1 still only shows the toast.